The download progress polling in DownLoadRunnable has a misspelled loop flag, isGoging, which makes the code harder to read and search. Separately, getNetWorkType starts from a bare 0 instead of the class's named "invalid" network type, so the default result is unclear. Clean up both so the code reads clearly, without changing how downloads are tracked or which network type is reported.

In queryDownloadProgress, a local boolean isGoging controls the while loop that repeatedly queries DownloadManager by request id. The STATUS_FAILED and STATUS_SUCCESSFUL branches set it to false to stop polling. The name is simply a typo. Renaming it to isGoing is purely local: it is declared and used only inside this method, so nothing else needs to change. The loop still ends in the same two cases and posts the same handler messages. I keep the flag rather than restructuring the loop into a break or return, because the goal is readability, not a change in control flow.

In getNetWorkType, mNetWorkType is initialised to the literal 0. The class already has a NETWORKTYPE_INVALID constant, which the method can use as the default. I still need to confirm that NETWORKTYPE_INVALID equals 0. If it does, the method returns exactly what it did before whenever no branch assigns a type, for example when there is no active network. If it is some other value, callers comparing against 0 would need a look. A test should pin down that getNetWorkType returns NETWORKTYPE_INVALID when no connection is available, and that polling still stops after a successful or failed status.